The Robolectric UI tests in the information module still carry internal journey codes such as "J64" or "J68" at the start of their class Javadoc, and they prefix screenshot names with them, for example "j64_video_list". A reader who does not know that numbering gets nothing from these codes, and the prefixes clutter the screenshot output. The class comments and screenshot names should describe only the screen or flow under test, so the tests make sense to anyone reading them.

In NewsListTest the class comment opens with "J64:", and the two screenshots go through InfoTests.shot as "j64_video_list" and "j64_hot_list". The sibling tests follow the same pattern: ArticleTest uses J65, VideoDetailTest J66, CommentThreadTest J67, TopicDetailTest J69, PublishTest J70, CollectedPostsTest J74 and NewsTabTest J11. CommunityTest mixes J68, J71 and J72 in a single comment. The rest of each comment already describes the flow, so I remove the code and its colon, capitalise the first word, and leave the remaining text as it is. In CommunityTest I also drop the codes in the middle of the sentence and keep the joining words as they are, since the sentence still reads naturally.

For screenshots I remove the "jNN_" prefix and keep the descriptive part, so the names become "video_list", "hot_list", "article" and so on. I need to check that the remaining names are still unique wherever InfoTests.shot writes its files. Generic names like "video", "topic" and "thread" could collide with names in other modules or earlier runs, so I should confirm where the files go and whether anything compares or references the old names, such as golden images or docs. Any remaining "J" references in other tests should be stripped the same way. None of this changes behaviour. The tests still have to pass, and the screenshot files should come out under the new names.